Using /wild does not reliably put the player on cooldown, so they can immediately teleport again. When a dedicated teleport world is configured, the ground search also probes the player's current world rather than the destination. A fully empty column can make the search loop forever. Cooldowns should apply after every non-bypassed teleport, and the landing spot should be found in the world the player is sent to.

The test scenario for a configured world teleports once and then only checks the coordinates. A second /wild right afterwards should be refused with a cooldown message ending in "again in 5 min, 0 sec.", but the cooldown map is probably not filled on this path. My plan is to record the cooldown next to the teleport, before the player is moved. It applies only when the player lacks wildtp.bypass and either a fixed world is enabled or the player's current world is in worlds. Separately, the downward scan builds its Location from p.getWorld() even when enabled is set, and it only stops when it hits a non-AIR block. I'll compute a tpWorld up front, the configured world when enabled and otherwise the player's world. I'll use it both in the simple scan and in the factions path's getHighestBlockAt calls. I'll also stop the scan once y is no longer above 0, so a column of air can't spin forever.

The tests need adjusting too. In the command test, /wild clear without permission should give the permission message and leave {Steve=30} in the list. The clear that empties it should come only after wildtp.reload is granted. Probably clear is gated by that same permission. So the factions test also needs "perm wildtp.reload" granted, or its repeated /wild clear calls won't reset the new cooldown between landings.